The resource helpers for looking up strings and colors by resource ID have names like `getString3` and `getColor2`. The names give no hint of what the methods do or how they differ from the other lookup methods. Call sites in fragments, activities and views across the club, comment and video-material screens are hard to read, and new code is easy to get wrong. The helpers should have descriptive names that say they resolve a resource ID. Every caller should switch to the new names. Behaviour must not change: the same strings, toasts, dialog items and colors as before.

Right now every screen that needs a localized string from an `R.string` ID calls `ResourceUtil.getString3`. Color lookups call `ResourceUtil.getColor2` with an `R.color` ID and a context. This fragment uses the string form in several places. One is the empty-view retry toast shown when `NetworkUtil.isNetConnected()` is false. Others are the labels in the video management `BdListDialog` (cover, act-top and delete options plus the cancel button) and the tip text chosen in the confirm-dialog switch. The numeric suffixes are the only thing wrong: they say nothing about the lookup being by ID, so readers have to open `ResourceUtil` to find out what each variant does.

I am going with a rename, `getString3` to `getStringById` and `getColor2` to `getColorById`. The alternative is to keep the old names as deprecated delegates next to the new ones. I'm not doing that, because two names for one operation keeps the confusion alive. The callers are all in-project, so I can update every one in the same pass. The signatures stay as they are: the string variant takes only the ID, and the color variant takes the ID and a context. Each call site therefore changes by name only, and the ternaries that pick between resource IDs stay exactly as written. Nothing about control flow changes. The network check still comes before `presenter.loadData()`, and the `optType` codes 1, 2 and 3 still line up with the items added under each permission check.

What else has to change: `ResourceUtil` itself, plus every caller. That includes `ClubDetailActivity`, `ClubDetailActivityHeader`, `CommentPraiseView`, `CommentBottomView`, `VideoCommentActivity` and `VideoMaterialFragment`. One of those uses the color helper in `setNavBackground` and in the classify title adapter. There are probably more callers elsewhere, so I'll search the whole project for both old names and not trust any list I have in my head. The build is the real safety net, because any missed caller fails to compile. I also need to check whether anything reaches these methods by reflection or from resources, though that seems unlikely.

Because the change is purely a rename, tests only need to pin down that behaviour is the same. `getStringById` should return the same text as before for a known ID, such as `R.string.please_check_network`. `getColorById` should resolve `R.color.font_a` to the same value for a given context. A UI-level check could confirm the management dialog still lists its items in permission order with matching `optType` codes, and that each confirm tip resolves to the expected string for types 1 through 3.